The icon-pack loading code works, but it is hard to read and review. Locals have names like str, str2, l, obj, obj2, arrayList through arrayList5 and linkedHashMap2. Framework values appear as bare numbers such as 640, 1 and 2. Two branches copy the package name into throwaway variables before returning it, and one comment names a helper that the code no longer calls. I want the class to read clearly so the next person can follow the cache, the pack lookup and the appfilter parsing. Behaviour must stay exactly the same.

The class does four things: it caches parsed icon-pack labels, resolves which pack package to use, lists installed icon packs, and loads and parses drawables from a pack's appfilter XML. The logic is fine. The naming makes it slow to follow. In the label lookup the update time is held in l and the cache key in str, even though the comment right beside them explains the "p@42" key format. In findIconPacks, five ArrayLists named by number stand for five stages: resolved activities, their application infos, the de-duplicated list, the list without the app itself, and the IconPack results. In parseAppFilter, obj, obj2, str and str2 hide what they hold: the items for one package, the matching item, the drawable attribute and the app package.

I will rename only locals, choosing names that say what each stage holds. The results are cacheKey, lastUpdateTime and warning in the label lookup, and resolved, appInfos, seen, unique, others and packs in findIconPacks. In parseAppFilter they become appFilterId, itemsByPackage, items, match, appPackage, launchIntent and drawables. In the drawable loader, drawable2 becomes drawable. The helper calls with unclear names, such as B1.i_2.a, n1.k_2.t0, X0.m_2.m and the m1.f_2 pair type, stay exactly as they are. Renaming those would reach into other code, and this work should stay inside this file and keep its behaviour.

I will also swap the bare numbers for the framework constants that their comments already describe. I will use DisplayMetrics.DENSITY_XXXHIGH in place of 640, and XmlPullParser.END_DOCUMENT and START_TAG in place of 1 and 2. The appfilter comment stops spelling out the raw values, since the code now names them. This needs imports of android.util.DisplayMetrics and org.xmlpull.v1.XmlPullParser. XmlPullParserException is already imported from that package. The comment that sends readers to e0.c_2.X should name drawableToBitmap, because that is what the return statement calls.

In resolvePackage, pkg2 and pkg3 only copy a value that is already in hand. The null branch can return the literal "dev.projectivy.blueprint.app" directly, and the other branch can return pkg. pkg is never reassigned, so returning it gives the same result as returning pkg3.

There are edge cases in the renames. In parseAppFilter, the drawable attribute is assigned inside the if condition, and the new name drawable must not collide with anything else in that method's scope. The method named drawable is a different method, so the two do not clash. The cache-key comment's "p@42" example and the ".Main" matching comment still describe the code exactly and need no change. One comment line grows past the usual width once it mentions lastUpdateTime, so I will rewrap it. The 512 fallbacks and the density-first, then plain getDrawable order stay untouched.

Since nothing should change at runtime, tests should pin down the behaviour as it is now. The cache key for a pack must stay packageName@lastUpdateTime. A parse failure must still cache and return PackageLabels(null, 3). For resolvePackage, a null argument gives the blueprint package when it is installed, an empty string gives null, and an uninstalled name gives null. findIconPacks must still remove duplicates by package name and leave out the app's own package. parseAppFilter must still keep the XML order, prefer the item that matches the launch class (including the package plus ".Main" case), and skip items that lack a component or drawable attribute. The drawable loader must still treat a missing width or height as 512.